Two settings flows need fixing and pinning down. In the handwriting settings, the pen width is kept when the user leaves the screen, but the pen type (for example 毛笔, the brush the writing view draws with) should be kept the same way and isn't reliably. When a user imports the phone's contacts into the user dictionary, the import should end on a finish dialog whose confirm button closes it, and it doesn't reliably. Users expect the brush they picked to be the one they write with, and a finished import should leave nothing stuck on screen.

The existing handwriting test opens the handwriting screen through the root settings' "手写设置" entry. It sets the width through its seek-bar dialog to position 7, pauses the activity and checks that HandWritePrefs.getWidth() returns 8, the bar position plus one. Nothing checks the pen type. I want the same leaving-the-screen path to carry the type too, so I'll extend that test rather than write a second one. I'll rename it, since it no longer covers only the width. Choosing index 0 of the ListPreference behind hw_pentype_key, which is 毛笔, and pausing should leave HandWritePrefs.getPenType() at "brush". If the type is only saved under some other key or event, this assertion catches it. The production fix that makes the type persist on pause probably belongs alongside the width saving, and it still needs a look.

For contacts, I'll drive ImportContacts directly instead of going through the settings screens. I create a plain Activity with Robolectric and call setContext(screen, null), which as far as I can tell starts the import. The import reads the device's contacts through the contacts content provider. So the test registers a small ContentProvider under ContactsContract.AUTHORITY that answers any query with a MatrixCursor holding one DISPLAY_NAME column. Its insert, update, delete and getType methods are inert. Two names are enough, and I'm picking them deliberately: "张三", a Chinese name, and "Tom", a Latin one. That way the import meets both the case it exists for and a name it may have to skip or treat differently, and neither should derail it on the way to the finish dialog.

The import likely works off the main thread and writes into the user dictionary through the running input method. So the test first starts an ImeHost with TYPE_CLASS_TEXT, and then it waits rather than asserting straight away. The condition is that ShadowDialog.getLatestDialog() exists and contains R.id.btn_confirm. Checking for the confirm button, not just any dialog, matters, because a progress dialog may come first and I only want the finish dialog. Once it appears, I assert it is showing, click btn_confirm, and assert it is no longer showing. That last step is the behaviour at issue: a confirm button that doesn't dismiss its own dialog.

The production side probably means wiring the finish dialog's confirm button to dismiss it, and making sure the dialog is shown at all once the import finishes. I still need to check how ImportContacts builds that dialog and which context it uses, since it receives an Activity here. A dialog tied to a finished activity or to the wrong window could fail to show or to close.

The new test needs imports for Activity, Dialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract, plus ImportContacts. The test should pin down exactly three things: the stored pen width and type values, that a finish dialog with a confirm button appears after importing, and that the dialog closes when confirmed. It should not depend on how many names end up in the dictionary.